In the dummy database, score lookups go wrong once more than one user is involved. After the first lookup, `getScores` keeps returning results based on the first user's data, even when asked about a different user. Each user's lookup should reflect that user.

Right now `getScores` fills `array` by reading the file at `location` on the first call only. Every later call sees `array != null` and scans the cached lines, no matter which user `u` is passed. Whatever that first load depends on, probably the user it was made for, stays stuck for the life of the object. A second user then gets answers built from the wrong cache. The fix is to remember which user the cache belongs to in a new `arrayUser` field. The cached path is taken only when `array` is non-null and `arrayUser == u`. Otherwise the else branch rebuilds `array` and records `u`.

I could keep one cache per user in a map. But a single remembered user is the smallest change and fits this dummy class. The cost is a file re-read whenever callers switch between users. The default value of `arrayUser` does not matter, because `array` starts null and forces the first load anyway. I still need to check whether the load is meant to depend on `u` at all, and whether anything else touches `array`. A test should call `getScores` for one user and then another, and confirm the second result reflects the second user. It should also confirm that repeated calls for the same user still work from the cache.